When the profile edit screen fills its fields from a profile more than once, the uploaded-document lists for the ID front, ID back, GST, tax and PP20 documents keep entries from the earlier fill. This shows duplicated or stale documents, and the lists on screen do not refresh. Separately, picking an address whose first line is missing crashes the screen. Each fill should show exactly the given profile's documents, and a missing first address line should leave the house number field empty.

In `fillProfileFields` the code appends to `frontIdDocs`, `backIdDocs`, `gstDocs`, `taxDocs` and `pp20Docs`, adding entries such as "frontUpload" for GST, but it never empties those lists first. A second call with a fresh profile therefore stacks new entries on top of the old ones. The adapters bound to these lists are also never told that the data changed, so the RecyclerViews can show outdated content. My plan is to clear all five lists at the start of the method, before anything is read from the profile. I also want to call `notifyDataSetChanged` on `idFrontAdapter`, `secondIdAdapter`, `gstAdapter`, `thirdIdAdapter` and `pp20Adapter` once the document block is done. Clearing is simpler than removing duplicates one by one, and it makes the profile the only source of truth. The method may run before the adapters exist, so the notify step is guarded by a null check on `idFrontAdapter`. I am assuming the five adapters are created together, which I still need to confirm.

In the address-selection path, `houseNoEditText` is set from `address.getAddressLine1().toString()` without a null check, so a null first line throws. I will set the field to an empty string in that case. An empty string is better than leaving the field alone, because the old house number would otherwise stick. Tests should fill twice and check that the list sizes match only the second profile, and should cover a null `addressLine1`.